The tagged dispatcher calls the device-info and intro repositories by operation names that probably no longer match what those repositories offer. So the reporting branch and the intro-key branch do not resolve. They should call the repositories' real operations so both branches work again.

In the reporting case, the dispatcher casts the input to a Boolean. When it is true, it asks `repository.deviceInfo` for a source through `fetch()` and wraps that source in a `MappedSingle` with `DefaultPaymentAmountMapper(2)`. When it is false, it emits false without touching device info. The intro case casts to `IntroRepositoryHolder`, calls `introRepository.update(key)`, and chains `TaggedSource(1, holder, key)` with `andThen`. My reading is that the repositories expose these operations as `isIngenicoDevice()` and `getIntroDetail(key)`, so I point the calls at those names. I prefer this to adding `fetch`/`update` aliases to the repositories, because aliases would spread a mismatched vocabulary rather than fix the caller.

I still need to check the return types. `isIngenicoDevice()` has to produce something `MappedSingle` and the mapper accept. `getIntroDetail` has to return a completable-style type that supports `andThen`, or the "completes before TaggedSource runs" ordering breaks. Tests should pin four things. With reporting off, false is emitted and device info is never queried. With reporting on, `isIngenicoDevice` is queried once. The intro case passes the same key to `getIntroDetail`. `TaggedSource` subscribes only after that call completes.